The buttons and the overlay in the live TV screen have generic names: buttonPrimary, buttonSecondary, buttonTertiary, toggleButton and channelsLayout, with click handlers named the same way. Nobody can tell what a control does without tracing its click handler. Each control should be named after its job, so the activity, presenter and tests read clearly and stay easy to maintain.

The live activity shows or hides two buttons for each player backend. For VLC it hides toggleButton and shows buttonPrimary. For ExoPlayer it shows both. updateTrackButtonEnabled enables toggleButton only when an ExoPlayer exists and TrackSelectionUtils reports selectable tracks. The presenter maps onPrimaryButtonClick to cycleAspectRatio, onSecondaryButtonClick to openSearch, onTertiaryButtonClick to refreshListsIfExpired and onToggleButtonClick to showTrackSelection. So the names hide what the buttons do: the primary button sets the aspect ratio, the secondary opens search, the tertiary refreshes, and the toggle picks tracks. The layout whose visibility follows the presenter's loading state is called channelsLayout.

I'm renaming by purpose: aspectRatioButton, searchButton, refreshButton and tracksButton, with overlayLayout for the loading-bound layout. The matching handlers become onAspectRatioClick, onSearchClick, onRefreshClick and onTracksClick. The view ids and the binding expressions in the layout XML are where these names come from, so that file needs the change too. Then the binding classes follow it. Behaviour must not change: the same visibility for each backend and the same enable condition. Any other place that refers to the old ids or handler names still needs a search. The existing activity tests that click the search button must move to searchButton. They should still show that clicking it opens channelSearchView and that search returns the expected channel.